In the network comparison view, picking another entry (for example "Degree") from the selector at the top is supposed to show that entry's table straight away. If the table stays blank or collapsed until the user resizes the window, the view looks broken. We need that behaviour covered by an automated check, so the table shows without any manual resize and any regression is caught early.

When the combo box selection changes, NetComparisonView swaps the displayed ExtendedTableSearchPanel. The way this goes wrong is that a component is replaced without the container being told to lay itself out again. The new panel then keeps a zero size until something else, such as a window resize, forces a layout. I still need to check whether the swap in the view already asks for a revalidate. In this task I only touch the test class. The existing tests build a view and read its table models through the rows helper. That never puts the view in a realized window, so a missing layout can't show up there.

So I add a test that runs CompareNetworks on two small networks and wraps the resulting NetComparison in a view. It puts the view in a JFrame, packs it and shows it, all through onEdt. It then selects "Degree" in the first JComboBox. The layout that the swap requests is queued on the event thread, so I check in a later onEdt call that the first ExtendedTableSearchPanel has a width greater than zero. Finally I dispose of the frame, also on the event thread, so it doesn't leak into other tests. The check fails if the swap leaves the new panel unlaid-out. This needs a display, so it probably won't run on a headless build machine.